In the "my evaluations" list, a row whose point is outside 1 to 5 keeps whatever stars were shown by the recycled row it reuses, so it can display a rating it never had. Such rows should show no stars, so each row's display matches its own data.

In getView of EvaluationMineAdapter, the star block compares evaluations.get(position).getPoint() against 1 through 5. Each matching branch sets all five star views, starOne to starFive, because the holder's views come from recycled rows. A point outside that range, probably 0 or an unexpected value from the server, matches no branch. Then nothing touches the stars, and the row shows the previous occupant's rating. The comment above the block even records this as current behaviour.

I'm adding a final else that sets all five stars to GONE and updating the comment to say so. I'm not restructuring the chain into a loop, to keep the change minimal. Clamping out-of-range points to 1 or 5 would invent a rating, so hiding is the honest result. A test should bind a five-point row, then rebind the same holder with point 0 and with 6, and assert that all five stars are GONE.